Several names across the app are misspelled. Screens use showDate for what are really data-loading methods. OrderHelper has getRightDate, which returns dish data. OrderDishActivity has an AsyncTask called OrderleftAsyncTask, and its sibling is OrderRightAsyncTask. The merchant list has MerchantListAslyncTask. These typos make the code harder to search and read, and they suggest the methods deal with dates. The names should be corrected consistently everywhere they appear, including comments that mention them. Behaviour must stay exactly the same: this is purely a naming cleanup.

Today OrderDishActivity calls showDate from onResume. That method either rebuilds views from state it already holds or starts OrderleftAsyncTask to load categories. On success that task chains into OrderRightAsyncTask. showUIData fills the right list from OrderHelper.getRightDate when listRight is empty. Nothing here has to do with dates. "Date" is a slip for "Data", and the lowercase "l" in OrderleftAsyncTask breaks the pattern of its sibling OrderRightAsyncTask. The same showDate misspelling appears in MerchantListActivity, CentreRecordActivity, CentreSetActivity, CentreInformationActivity, AddressInformationActivity and MainCentreActivity. MerchantListActivity also has MerchantListAslyncTask with an extra "l".

I want a pure rename with no behavioural change. I could leave deprecated aliases under the old names, but these are public methods on activities and a helper inside one app, not a published API. So every call site can be updated at once and aliases would only keep the confusion alive. I also don't want to touch the logic while I'm here. The size check in showUIData and the static MainConstant.allLeft dependency stay as they are, along with their existing comments.

What has to change, beyond this file:
- OrderHelper.getRightDate becomes getRightData, so its caller in showUIData must follow.
- Every showDate declaration and its callers are renamed, including the ones inside pull-to-refresh Runnables and onResume in MerchantListActivity.
- The local variable holding the merchant list task is renamed too.
- Comments and doc text that name these methods need updating, such as the class header here and in MainCentreActivity, and the notes in AddressInformationActivity and CentreSetActivity. Otherwise they point at names that no longer exist.

There are also files I haven't checked line by line that probably reference getRightDate or showDate. I need to grep the whole project for the old spellings, including any reflection or XML onClick strings, though those are unlikely for these names.

The main edge case is a missed reference. In Java that is a compile error, not a silent failure, so a clean build is the first check. The only real risk is a string-based reference, which the grep covers. For tests, a build plus a smoke run of each affected screen should confirm that resuming OrderDishActivity still loads categories and then dishes, and that the merchant list still pages on pull-up and pull-down. If there is any unit coverage for OrderHelper, it should call getRightData for a known category and get the same filtered list as before.